If the Community screen is recreated (for example on rotation) before the community list has arrived, it comes back showing the empty message and never loads. It should fetch the list again in that case, while still reusing items that were already loaded.

In CommunityFragment, performCommunityRequest runs only when savedInstanceState is null. On any recreation, items is read back from the bundle under ARG_SAVED_INSTANCE. onSaveInstanceState always puts items into the bundle, and items is still null if the response had not come yet. So a restore during a pending request brings back a null list, which shows the empty message and is never filled. The request from the old instance probably does not reach the new fragment.

The fix is to treat a missing saved list like a fresh start. I request again when savedInstanceState is null or when getParcelableArrayList(ARG_SAVED_INSTANCE) returns null. Otherwise I reuse the saved list. An empty but non-null list stays a real answer and is not fetched again. I also update the comment in onSaveInstanceState. A test should rotate before the response arrives and check that a request is made, then rotate after loading and check that no second request is made.